Account loading treats an HTTP 200 response as carrying no payload and returns an empty result. A 200 actually carries the state, operator and mapping data, so that data is thrown away. The empty-result case should apply only when the server returns 204 No Content.

In AccountLoader's success branch, a status equal to HttpStatusCode.OK short-circuits to IntegerBox(null). Every other 2xx code is read as the Triple of StateData, OperatorData and nested list maps, wrapped in ApiSuccessResponse. That is backwards for the common case. A 200 is exactly the response that carries a body, so the loader never deserializes the data it is most likely to receive. The status with no payload is 204 No Content.

I only need to swap the special-cased status to HttpStatusCode.NoContent and update both comments to match. The existing fallback stays as it is: a 2xx with a null body still becomes IntegerBox with the status value. A test should check that a 204 yields IntegerBox(null). It should also check that a 200 with a body yields an ApiSuccessResponse holding that Triple, and that a 200 whose body decodes to null yields IntegerBox(200). Callers that relied on IntegerBox(null) for a 200 probably need a look.